In the item detail screen, opening the shown-photo overlay can crash. This happens when the detail view model for the current pager page cannot be found in the entry's view model store. The screen should just render without a shown photo in that case, and not throw a null pointer exception.

In ScaffoldContent, the code fetches the ItemDetailViewModel from the SelectionItem's view model store, using the key "item-" plus the id at pagerState.currentPage(). It then reads viewModel.uiState right away to walk the photos and match shownPhoto. The store lookup can return null, probably while the page's view model is not yet created or has already been cleared during paging. When that happens, the uiState access throws. A null shownId is already handled inside the loop. A missing view model is not.

The fix I'm making is to wrap the photo loop in a null check on viewModel and leave shown as null. That falls into the existing shown == null branch, which starts replace group 3, so the no-overlay path gets reused. I'd rather guard at this one call site than change how the store lookup behaves, since other callers may depend on it. A test should cover a pager page whose key has no view model in the store. It should check that composition succeeds and that the no-photo branch is taken.